Once an exit popup falls back to another network, or skips a popup type, the stale "keep position" state carries over to later calls. The next fresh popup or interstitial does not start from its normal first network. Each fresh request should start from the beginning of its chain.

Today `fallbackPending` is shared by the interstitial and popup chains, and only `showInterstitial` clears it. In `showExitPopup`, a false flag leads to `resetAdType(4)`. When the popup type hits the skip condition, the code bumps `popupFailures`, calls `nextPopupAd()` and sets `fallbackPending = true` itself. Nothing in `showExitPopup` clears the flag. So after any popup fallback or skip, the next fresh `showExitPopup` keeps the advanced position. The leaked flag also probably makes the next `showInterstitial` skip its own reset once.

My fix is for `showExitPopup` to consume the flag the way `showInterstitial` does. I stop setting it in the skip branch, since the advance there happens within the same call and needs no flag. I clear it once the popup type is settled and before reporting. Failure handlers still set it just before re-entering, so real fallbacks keep their position. I also update the field comment.

One edge case: the clear sits inside the impression-count bit branch, so with the bit clear a pending flag survives. That still needs a look.

Tests should pin down three things. A popup fallback re-entry keeps the advanced network. A later fresh popup resets to the first network. A later `showInterstitial` is unaffected.